The binding classes look up dimension resources through the separate `app.resources.DimenIds` holder, not through the app's generated `com.pelnoza.getters.R` class. I want every binding, including CardDetailBinding, to resolve dimensions from `R.dimen`, so there is one source of resource ids and no parallel table that can drift.

CardDetailBinding applies `detail_size` to both `icon` and `divider` via `ViewBindingKt.bindDimension`. This happens only on a full refresh, when dirty flag 0x10 is set, and the same block attaches `mCallback1` to the root. Today the id comes from `DimenIds.detail_size`. Other bindings use the same pattern for values such as `rootPadding`, `dividerWidth`, `cornerRadius` and `banner_margin`. The goal is to point all of them at `R.dimen.*` under `com.pelnoza.getters.R` and remove the `DimenIds` import. The plan is a plain swap of the id source, so that `DimenIds` can probably go away later. Adding another lookup layer would keep the duplication I am trying to remove.

The binding logic, the dirty-flag masks and the click-listener wiring stay as they are. The switch only works if `detail_size` and each other referenced name really exists in `R.dimen` under exactly the same name, so I still need to check that. FortuneDetailBinding2 also drops its `IntegerIds` import, so its integer lookups need the same check against `R.integer`. A test should confirm that a full rebind still gives `icon` and `divider` the pixel value of `detail_size`.